When the app's startup version check fails because the device is offline, nothing retries it once connectivity returns. The check only runs again after a restart. A user who is logged out and sitting on another screen never sees an available update. When the network comes back, the app should recheck the version and show the update prompt.

Today the application's onCreate sets the context and registers the ActivityStack lifecycle callbacks, and then initialises the image loader, UMeng and the WeChat API. Nothing in it listens for connectivity changes, so a version check that failed on the welcome screen stays failed. The test marks this with the "tried" preference. I want a NetworkReceiver registered against ConnectivityManager.CONNECTIVITY_ACTION in onCreate. It should live as long as the process and be independent of any single activity. Registering it in one activity would miss the case where the user has moved on, for example to AboutActivity.

The receiver itself still needs checking. It must react only to a connected network, skip the recheck unless "tried" is set, and when logged out it should store the fetched "version" and show the update dialog over the current top activity. The test should use Robolectric to send a connected-wifi broadcast while logged out, with "tried" set and a release of "9.9.9" available. It should then assert that a dialog is showing and that "version" equals "9.9.9".